FeedLoader's fields and constructor parameters for the channel, cache and after-callback are typed as PageSource, PageCache and PageLoader. The call sites actually pass Compose foundation gesture objects: an animation state, a content-in-view node and a bring-into-view spec. The declared types should match those objects so the class type-checks against what it is actually given.

Right now FeedLoader keeps lateinit fields channel, cache and afterFn, typed PageSource, PageCache and PageLoader. The constructor takes them with the same types, along with endMs and a Job named pos. The class comment says kind 0 resolves a page target and starts collecting it. From the types its callers really hand over, I read the three objects as UpdatableAnimationState, ContentInViewNode and BringIntoViewSpec from androidx.compose.foundation.gestures. The page-oriented names look like placeholders that don't line up with those objects. So I'll retype both the fields and the constructor parameters to the gesture types and import them.

I'll keep the field names, their order, and the positional constructor signature, so existing callers still line up by position. The other fields, job, lookup, key and converter, stay as they are. Some of these gesture types are probably internal to the foundation module, so I still need to check they can be reached from this package. I also need to check whether PageSource, PageCache or PageLoader are used anywhere else once this class stops depending on them. A compile check is the main thing that verifies this. A test should build a FeedLoader from real gesture objects and run its kind 0 path.